When no server answers a push, for example because nothing is listening at the configured address, the status bar shows nothing useful and seems to stay busy. Any push failure should show an error in the status bar, not only errors reported by the server.

Right now `failed()` only acts when the exception is the server-error type it names `mre`. An outdated model triggers a pull and then a new push. Any other server error is posted through `LibraryOperationEvent.postSyncError` with the localized `sync_error.` text. Every other exception, such as a refused connection, falls through the `if` and posts nothing, so the status bar never learns that the push has ended. I add an `else` branch that posts `String.valueOf(getException())` for the library. There are no localized strings for arbitrary failures, and the exception text at least tells the user something. `String.valueOf` also keeps this safe if the exception is null. I update the Javadoc to say "any other error". The queued changes stay untouched, as before.

For the test, I point `MementoAPI` at a localhost port that was just bound and released. Then I assert that both pull and push leave non-empty status text, and I restore the real server URL in a `finally` block. The pull side probably needs its own check too.